The helper class a_2 in android.support.v4.media exposes single-letter methods (i, j, k, l, q, r, x). Image-picking and crop handlers across the admin, profile and journey screens call j(uri, "BitMap"), and a reader cannot tell what that does. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

Right now a_2.j takes the Uri's encoded path, logs it under the given tag, and returns BitmapFactory.decodeFile on that path at full size. The other helpers behave the same way: each does one small thing, and its name says nothing about it. i builds an Intent with a MIME type, k wraps a path in a file Uri, l adds a menu item, q and r fill in views, and x checks what an API produces. I'm only renaming them, not changing behaviour, so j becomes decodeBitmap and the others get matching names (fileUri, newIntent, and so on). I'm keeping the class and its package where they are. Moving it would touch even more call sites for no added benefit.

Every caller has to be updated in the same change, or the build breaks. In this file that means the requestCode 54 crop branch in CollectionEditor. Other callers are the profile, slider, radio, broadcast and journey handlers, plus the fileUri use in the media pager. I'll search the whole project for any remaining a_2 single-letter calls. There's no logic to test; a successful compile and one crop-and-preview run should be enough.